The security screen and the settings screen each combine the installed-app list with the locked-apps table themselves, using the same join written twice. Any fix to how an app's locked state is worked out has to be made in both places, and the two screens can drift apart. Both screens should get the installed apps, each paired with whether it is locked, from one shared source. What each screen shows and does should stay the same.

Right now SecurityViewModel runs Flowable.combineLatest over appDataProvider.fetchInstalledAppList().toFlowable() and lockedAppsDao.getLockedApps(). It builds a set of locked package names and maps every AppData to an AppLockItemItemViewState with a contains check. SettingsViewModel does nearly the same thing but keeps installedApps and lockedApps as two separate fields. I want one provider method, getAppsWithLockState(), that emits a list of AppData paired with a Boolean locked flag. Then each view model just maps that list. In SecurityViewModel this turns into a single map to AppLockItemItemViewState(app.name, app.packageName, locked), and the imports of AppData, Flowable and BiFunction go away. I'm putting the join in the provider and not in a shared view-model helper, because the provider already owns the app list and is injected into both view models.

SettingsViewModel changes along with it. It stores a single apps list. isAllLocked keeps its non-empty guard. unlockAll now filters on the flag. One subtle point: unlockAll used to unlock every locked package, including ones that are no longer installed. Now it only unlocks installed apps that are locked. I should probably confirm that this narrower behaviour is acceptable. A test should pin down that the provider keeps emitting fresh pairs when the DAO flowable changes, that the flags match the locked table, and that the item lists stay the same as before.